The text appearance code depends on its own copies of font loading, styleable attribute arrays and a font callback type whose name and methods (`m`, `l`) say nothing about their purpose. These copies repeat what AndroidX and Material Components already provide. That makes the code hard to read and easy to let drift from the library behaviour. Text appearances should be read through the library's styleable definitions and fonts loaded through the library's font resources. Callers should implement the standard Material font callback with its descriptive method names. Font resolution, fallback and failure reporting should behave as they do today.

Today `TextAppearance` reads its attributes with `Styleables.TEXT_APPEARANCE_ATTRS` and `Styleables.LETTER_SPACING_ATTRS`. It resolves fonts through `FontResources.getFont` and `FontResources.loadFont`, and reports results through a callback typed as `androidx.activity.result.c_2`. That callback's methods are `m(Typeface, boolean)` for success and `l(int)` for failure. The names are unclear and give a reader no help. The helper classes repeat work that `ResourcesCompat` and the Material styleables already do. The neighbouring classes share the same style: the paint-restyling callback, `PendingFontCallback` and `AttributeResolver`, which also uses local colour and drawable helpers.

I want to move this file onto library types rather than rename the local helpers. Attribute reads switch to `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from the Material R class. Font loading switches to `ResourcesCompat.getFont`. The callback parameter on `fetchFont`, `applyToPaintAsync` and `applyPaintWithShadow` becomes `com.google.android.material.resources.TextAppearanceFontCallback`, and calls go to `onFontRetrieved` and `onFontRetrievalFailed`. The inner loader callback becomes a `ResourcesCompat.FontCallback`. It overrides `onFontRetrieved` and `onFontRetrievalFailed`, and the restricted-context path calls `callbackFailAsync(-4, null)`. The local `TEMP_VALUE` lookups are never used, so they go.

The riskiest point is the index constants. `TextAttr_Size` is 0 and `TextAttr_Color` is 3, and the others are positions in whatever array is passed to `obtainStyledAttributes`. After the switch they must match the order of `R.styleable.TextAppearance`, so I update the doc comment to say that. `AttributeResolver` also reads `TextAppearance.TextAttr_Size` against the same array, so it has to move in step. The letter-spacing read now uses `MaterialTextAppearance`. Whatever index reads the spacing value needs a check against that array's layout. The `hasLetterSpacing` distinction between an unset value and an explicit zero should still hold.

`hasFontResource` currently calls `loadFont(..., null, false, true)`, which looks like a cache-only probe. The closest library call is `ResourcesCompat.getCachedFont`. Using it keeps the probe free of side effects, and a full `getFont` there would start loading. The state rules stay the same. Every failure path sets `fontResolved` before reporting, with code 1 for `NotFoundException`, -3 for other exceptions and -4 for a restricted context. A retrieved font is still re-created with `textStyle`. An already-resolved font is reported with `true`, and an asynchronously loaded one with `false`.

Other code has to follow. The paint-restyling callback subclass and `PendingFontCallback` must extend the Material callback type and rename their overrides. `PendingFontCallback` now holds a `CollapsingTextHelper` and calls `setCollapsedTypeface`. It no longer does the local setTypeface-then-recalculate step, so the `controller` field on `TextViewHost` probably needs its type changed. `AttributeResolver` moves to `AppCompatResources` and the Material styleable. I also need to check whether anything else still refers to `FontResources`, `Styleables` or `c_2` before removing them.

Tests should cover several things. Size, colour and letter spacing must come out right from a known style, which proves the indices match the new arrays. `fetchFont` with a resolved font should call `onFontRetrieved` once with `true`. A restricted context should end in `onFontRetrievalFailed(-4)` with `fontResolved` set. A missing font resource should give code 1. `hasFontResource` should stay false for a resource that is not cached, and loading it should not be triggered. The paint-restyling callback should update the paint before it forwards to the inner callback.